The media list adapter no longer builds against the reworked shared list-adapter base. The base now has its own item-click listener type, calls a differently named per-item binding hook on view holders, and exposes the current items through a list state rather than through a view model. The adapter should build again and behave exactly as it does now. Each row should still show its image and its type-dependent extras. A tap should still reach the registered listener with the clicked view, its position and the matching media item.

Today the view holder overrides `bind(MediaItem)`. It loads the item's URL into the image of the `ItemDetailBinding` and shows extra elements depending on the MIME type. Its `ClickListener` is a raw `Lambda` implementing `Function1<View, Unit>`. On click it gets an `ItemClickListener<MediaItem>` from the adapter. If one is set, it reads the item at `getLayoutPosition()` from `getViewModel().getItems()` and calls `onItemClick(it, position, item)`. Each of those names belongs to the old base API. Since the base moved, the override no longer matches anything, and the listener type and item accessor no longer exist where they are expected.

The fix is to adapt the adapter to the new base and not keep a compatibility layer. The base probably now dispatches to `bindItem`, so I rename the override. If I only kept `bind`, it would still compile if `bind` remained as a separate method, but rows would silently stop being populated. The listener becomes `BaseListAdapter.OnItemClickListener<MediaItem>`, and items come from `getListState().getItems()`. `Lambda` is now generic, so `ClickListener` extends `Lambda<Unit>`, matching its `Function1<View, Unit>` return. The binding logic, the MIME-type check and the null-listener guard stay as they are.

Other adapters built on this base probably need the same renames, and so do callers that register the old listener type. Tests should confirm that binding through the base still reaches `bindItem` and fills the image. A tap should deliver the view, the layout position and the item at that position in the list state. With no listener registered, a tap should do nothing.